The friend row in the friends list has fallen behind the shared design system. It uses an old name for the button size argument and an old text colour token. These no longer match the current GohereButton and GohereTheme. The row should use the current names so it compiles and matches the rest of the app's styling.

FriendRow passes `buttonSize = ButtonSize.Small` to its status button. FriendRowText colours its text with `GohereTheme.colors.textColor`. The shared widgets and theme are probably being moved to one vocabulary. Other screens switch to `size` on GohereButton and drop tokens like `text`, `textColor` and `textDark` in favour of `textPrimary`. Once those old names are gone, this file stops compiling. Even if it still compiled, its colour would drift from the other screens. I rename the argument to `size`. I swap the colour to `textPrimary`, which looks like the matching token for the main body text.

This is a plain rename. The `style` argument, the Small size, the typography and the fillMaxWidth modifier all stay as they are. There is probably no logic to unit-test. A build, or a screenshot test of the row, should confirm the text colour is still the primary text colour and the button is still small. I still need to check for any other callers of the old names.